The reader page no longer builds against the updated bottom bar and tip helper, whose methods have been renamed elsewhere. Every place in the reader page that hides the tip over the second page view, opens a bottom bar panel at a given level, or refreshes the bottom bar when it is shown still calls the old names. Update these call sites so the page compiles and behaves exactly as before: same arguments, same order of calls, and no change in when tips, panels or bars appear.

Right now the reader page calls `hideTip(secondPageView)` in three places: in `setArguments` before loading book arguments, when the first page renders (together with `scheduleHideLoading` and the delayed message 10 after 500 ms), and in case 301 when the network is connected before `applyMode(0)` and `loadContent()`. It also calls `bottomBar.showPanel(level, true)` when a panel level is requested, `bottomBar.showPanel(1, false)` after reporting "H25", and `bottomBar.onShow()` after `topBar.updateSourceTitle`. Because those methods now have new names, these calls are the cause of the break. The fix is a plain rename at each call site, not a change in logic.

The new names are `removeTip`, `createSourceButton` and `isEnabled2`. `createSourceButton` and `isEnabled2` do not describe what the calls here are meant to do, and `isEnabled2` is an unclear name for something called only for its side effect. I could add local wrappers that keep the old names, but that would hide the mapping and split the API. So I call the new methods directly with the same arguments. Before doing that, I still need to check that each renamed method has the same signature and body as the old one. That matters most for `isEnabled2`, whose return value is ignored here.

I also need to search the project for any other callers of the old names, since other files probably change along with this one. A test, or a careful manual pass, should confirm three things: the tip over the second page is cleared on first render, on new arguments, and on reconnect; the panel opens at the requested level with its boolean flag intact; and the bottom bar refresh still runs after the source title updates.